The report-building code in the Summary class sorts its call and file statistics with raw, untyped Comparators that cast Object to Stat and FileStat by hand. This causes unchecked-conversion warnings and hides type errors until run time. The sorting should be type-checked, with report order and output exactly as they are now.

Both report methods call Collections.sort with anonymous raw Comparator classes. The call-count one casts each Object to Stat and orders by getNum descending. The file one casts to FileStat, then orders by file name and, for the same file, by getNum descending. The behaviour is fine; the raw types are what trigger the compiler warnings and would let a wrong element type slip through until a ClassCastException. I am parameterizing each Comparator as Comparator<Stat> or Comparator<FileStat> and taking typed arguments, so the casts go away. For the file comparator I keep the names fsi and fsf as parameters so the body below does not change.

The ordering logic itself stays untouched. Collections.sort remains stable, so equal counts keep insertion order. This probably needs callSummary and fileCallSummary to be declared with matching generic element types, which I need to check. The same warning cleanup runs through the other classes. A test should confirm both reports keep their current order, including ties.